The preference editors and the dictation system manager refer to the dictation system enum, the factory's parameter and exception types, and the InteleDictation editor's preferences interface by names that contain a dollar sign. It is unclear how those names are meant to resolve. The referring code should use plain identifiers that match how the types are declared across the dictation package, so the modules build cleanly and stay consistent. Behaviour must not change: labels, card names, preference paths and the InteleDictation preference reads and writes stay exactly as they are.

Right now this editor imports DictationSystemFactory$DictationSystemEnum and uses it in getName to return the INTELEDICTATION label. Its mPreferences field, private constructor, createInteleDictationPreferences return type and the anonymous class built there all use InteleDictationPreferenceEditor$InteleDictationPreferences. The same dollar-sign pattern shows up in WorklistTemplateEditorPanel, DictationSystemManager and the RMan, Voice2Dox, Winscribe and Powerscribe360 editors. The form is unclear, and it does not fit how the rest of the package names its types. I'm settling on one plain-name convention: DictationSystemFactoryDictationSystemEnum, DictationSystemFactoryDictationSystemParameters, the two exception types, and InteleDictationPreferenceEditorInteleDictationPreferences.

I also considered nested-type syntax, such as DictationSystemFactory.DictationSystemEnum. That only works if the enum and the other types really are declared inside DictationSystemFactory, and that still needs a check. Flat top-level names line up with the other renamed files. They also keep every import to a single identifier. The preferences interface is used only here, as a field, constructor parameter, return type and anonymous class, so renaming it is mechanical. I still need to confirm that its declaration gets the same name.

This has to be done everywhere at once, or the build breaks halfway. The declarations of the enum, parameter and exception types, and of DictationSystemPreferenceParameters.getDictationSystem, probably need the new names too. The throws clauses in changeDictationSystems and initializeFromPreferences change as well. Any callers that catch those exceptions need a look, and so does any remaining reference anywhere in the project that still contains a dollar sign.

Behaviour must stay the same. The string values are the edge case. WorklistTemplateEditorPanel's comment says the combo labels must match the card names, and both sides come from getLabel on the same constants, so they still match as long as the enum's labels don't change. DictationSystemManager builds preference metadata paths from INTELEDICTATION.getLabel(), so those paths depend on the labels too. A test should check that each editor's getName still equals its enum label. It should also check that selecting each combo entry shows a card, and that the anonymous preferences object still writes through to the node, for example through setAllowClickToRecord.